The solver and nearby code still carry bare magic numbers that duplicate limits defined elsewhere, such as the 67-entry column scratch buffer. They also keep throwaway locals that exist only to be checked once. If the real limit changes, these copies silently fall out of sync. Tie them to the named limits and drop the needless temporaries.

In V2Solver, the routine that counts row references allocates its scratch buffer as new int[67]. That literal is meant to be the maximum number of columns a packet row can produce. V2Decoder and WirehairGoldenCheck make the same allocation, and V2Decoder's comment already says the buffer must hold at least V2PacketRows.MAX_ROW_COLUMNS entries. So the buffer should be sized from that constant rather than a copy of its value. If the constant ever grows, a stale 67 would probably show up as an array overrun while filling row columns.

While I'm here I'll fold the two single-use `ins` locals into their checks. A negative result from res.insertBinary or res.insertGf256 still makes the solver return ERROR, so behaviour stays the same. The same cleanup runs through the related files: the polynomial, the block-count bounds, the dense and heavy row counts, and a clearer flag name in the prime search. The existing golden checks should still pass unchanged, since every value stays the same.